The route dispatcher still calls the scan screen's old entry points by their former names and argument lists. Those no longer match what the scan screen file provides, so this class falls out of step and probably fails to build. Each route kind should reach the same content as before under its current name: the main scan screen, the status card, or the modes section. Without this, no route renders.

RouteActionContent switches on `kind`. Kinds 0 and 1 call `ScanScreenKt.scanContent`, kind 2 calls `statusBar`, and kind 3 and every other value call `emptyDeviceState`. Each call passes `owner`, `item`, the composer and a `changed` value taken from `d_2.S(1)`. The scan screen file now probably exposes these pieces as `ScanScreen`, `StatusCard` and `ModesSection`, each taking only the owner and the item. I will map them one to one in the same order: the main content for kinds 0 and 1, the status card for 2, and the modes section for 3 and the default. I will also update the class comment so it names the new targets.

I could reorder or merge the branches, since 0 and 1 are identical and so are 3 and the default. I am not doing that. I only want to retarget the calls without changing how each kind dispatches. The `d_2.S(1)` calls stay in place but their results go unused, and the comment saying every branch passes that value last will then be wrong and needs a look. A test should pin down which scan screen function each kind reaches, including an out-of-range kind, which should land on the modes section, and that each branch returns `Unit.INSTANCE`.